The page poller that reads links from the Instagram web view fails to pick up media. The script's answer reaches it JSON-encoded: wrapped in quotes, with characters such as '&' escaped. The links it filters are therefore wrong, and downloads never start. It should read the actual links.

In PollRunnable the evaluateJavascript callback hands over the script's result, and the code splits that raw string on "@_@" right away. WebView passes the value JSON-encoded, though. The first entry starts with a quote, the last ends with one, and an '&' inside a URL arrives as \u0026. So a token link or media URL carries stray quotes or escapes, and any link whose query uses '&' would be requested wrongly.

I'll decode the string with JSONTokener(s).nextValue().toString() before splitting. That uses the JSON parser rather than hand-stripping quotes and unescaping, which would miss other escapes. LinkPollingRunnable has the same flaw, so I'm fixing it the same way. An empty result decodes to an empty string, which still splits into one empty entry that the filters reject, so I'll keep that comment in step with the code. A test should drive both pollers with an answer whose URL contains '&', and the same answer with several links, and check that the linked file is saved intact.